The dependency factories in the ads package implement a separate `Factory2` interface with a `create()` method. Other code, and the dependencies they take in, use `Provider`. Because of the mismatch, factories can't be handed to one another or composed uniformly. All of them should be `Provider`s.

Today `ReferenceFactory` implements `Factory2`. It stores its three dependencies as the unclear `r5a` type and builds an `AdReference` in `create()`, pulling values through `zzb()`. Sibling factories such as `ContextProvider2` and `BundleProvider` already take `Provider` arguments but still declare `Factory2` themselves. As a result, a factory can't be passed where a `Provider` is expected.

I'll switch `ReferenceFactory` to implement `Provider` and rename `create()` to `get()`. Its fields and constructor parameters will also become `Provider`, so it can be wired from other factories. The body still calls `zzb()` on each dependency, and whether `Provider` exposes that method still needs a look. The same switch has to happen across the other factories, and in places that needs extra imports such as `Preconditions` or `com.google.android.ads.Provider` in the `tz` package. A test should construct `ReferenceFactory` from `Provider` instances and check that `get()` returns a fresh `AdReference` built from their values.